The phone-fallback test reaches the place's configuration by taking whatever place appears first, then clicking through. Each test suite repeats this opening sequence in its own way. Tests should open a specific named place ("Casa al mare") the same way everywhere, so they stay reliable when more than one place is listed.

Right now `openOtherServices` calls `Navigate.toFirstPlace(home)` to land on the users page. It clicks `layoutBoxConfiguration`, then uses `Navigate.to` to follow the started `DeviceConfigurationActivity`. Only after that does it tap "Other services". Relying on the first place is fragile, because the order of places decides which one is opened. The configuration test builds its own opening helper, and the licences test uses `toFirstPlace` too. That is three copies of the same walk.

I will route all of them through one shared place-opening helper in the test support code that takes a place name, here "Casa al mare". It returns the configuration activity, or the users page for the licences test. This method then shrinks to a single call plus the tap, and the `DeviceConfigurationActivity` import goes away. The helper has to fail clearly when the named place never shows up. The existing phone-fallback assertions on the "Other services" tab should keep passing unchanged.